Session and third-party rules for each API route are not declared on the endpoint. They live in a separate lookup keyed by controller class and method name. That lookup drifts whenever a method is renamed or added, and nobody reading a controller can see how its routes behave. I want each endpoint to state its own rules, and the session filter to honour them. The rules are whether it needs a session, whether calling it extends the session, and whether third parties are refused. Every task route, plus the workflow-execution, retention, downloader and restore-settings routes, must keep exactly the behaviour it has today.

Today `SessionValidationFilter` builds a string key from the resource class and method name through `RouteBindings.key`. It asks `RouteBindings` three questions about that key. Is the route third-party restricted? Does it require a session? Does it refresh the session? The answers sit in a table far from the controllers. In `TaskController` the methods carry only JAX-RS annotations, so the class gives no hint which of its roughly sixty routes polling clients hit without extending a session, or which ones a third-party caller is refused.

I want the resource method to be the single source of truth. The filter already holds the `ResteasyReactiveResourceInfo`, so I can gather the annotation types from `info.getAnnotations()` into a set and test for markers. A third-party request on a route with `@ThirdPartyRestricted` gets the same `ForbiddenException`. A route skips the session check if it has `@NoSessionRequired` or carries neither `@RequesterAccess` nor `@RequestSource`. When it validates the cookie, it refreshes unless `@NoSessionRefresh` is present. I prefer this to keeping the table and merely checking it against reflection at startup. A string key still breaks on renames, and it keeps the rules out of sight.

The bulk of the work is mechanical but has to be exact. Every `TaskController` method gets `@RequestSource` and `@RequesterAccess`, because every one of them currently requires a session. `@ThirdPartyRestricted` goes only where the table said so. Examples are the restore, mount, export, delete and inventory routes and the read-only `/{guid}/state` family. Agent-facing updates stay open to third parties, such as progress, transfer-rate, cbt-id, inc-snap-required, backup-type and `/state` bulk updates. `@NoSessionRefresh` belongs on the list endpoint, `/modification-timestamps`, `/queued` and `/queued/node`. UI polls those, so they must not keep a session alive. The same translation applies to `WorkflowExecutionController`, `RetentionController`, `DownloaderController`, `VirtualMachineRestoreController` and the other controllers the table covered.

The main edge case follows from the new default. A method that ends up with neither `@RequestSource` nor `@RequesterAccess` would no longer require a session at all. The old table probably had the opposite default or an explicit entry, so one missing annotation silently changes behaviour. Placement also matters. `getAnnotations()` here probably returns method-level annotations only. I keep the markers on each method rather than the class and check that assumption in the framework before relying on it. I should also check that all five marker annotations have runtime retention, or the set will simply be empty.

Once the filter no longer imports `RouteBindings`, that class is probably unused. Whether anything else still calls it needs a look before I delete it. Its entries are also my checklist: every key there must map to an annotated method with the same three flags.

Tests should pin down the filter against small annotated fixture resources. A third-party request to a `@ThirdPartyRestricted` route gets the forbidden error, and to an unrestricted route it passes. A request without a cookie to a `@RequesterAccess` route is unauthorized, and with `@NoSessionRequired` it passes. A `@NoSessionRefresh` route calls validate with refresh false, and others with true. A route with none of the markers passes without a cookie. Beyond that, I want a reflective test that walks the controllers. It asserts that every JAX-RS resource method carries `@RequestSource` and `@RequesterAccess` unless it deliberately opts out, which catches the missing-annotation case going forward.